In the session bean function set, each query method gets a statement, runs the query, and hands the open ResultSet to createCCIRecord to build the returned Record. If preparing, executing, or building the record throws an SQLException, the method wraps it in a DataStoreAdapterException and throws. The statement is never given back on that path, so every failed query leaks a statement from the connection's cache. Failed queries should give back any statement they obtained before the adapter exception reaches the caller. The success path should behave exactly as it does today.

Each query method in this class has the same shape. It obtains a PreparedStatement (pstmt in four methods, stmt in two), binds parameters, calls executeQuery, and returns createCCIRecord(conn, rs). The comment says there is no finally block. That is because on success the open ResultSet goes into the Record, and the statement has to stay live with it. So release on the success path belongs to whoever owns the Record, probably later. The catch block only converts the SQLException into a DataStoreAdapterException, and nothing gives the statement back. On the error path no Record exists, so nobody else can release it.

A finally block would close the statement under a live ResultSet on success, so I can't use one. Instead I'll release inside the catch, before rethrowing. I'll add a small private helper, returnStatementQuietly(con, ps). It skips a null statement, which covers a failure before or during the statement being obtained, where pstmt or stmt may still be null. Otherwise it calls returnPreparedStatement, which this class already uses. It swallows any SQLException from that call. If cleanup fails, its exception must not replace the original sqle, which is the error the caller needs to see inside the DSA_ERROR wrapper. The helper takes Object for the connection to match how conn is passed. I'll add the call to all six catch blocks and reword the comment to say the statement is kept only on success.

One edge case still needs a look. If createCCIRecord throws SQLException after taking the ResultSet, the statement is returned while the result set may still be open. That seems acceptable, but it depends on what returnPreparedStatement does.

A test should force executeQuery to throw and check that returnPreparedStatement runs once and a DataStoreAdapterException still comes out. It should also check that a successful query does not return the statement.